The search flow test only checks that opening a stock from the search results ends up in search history. It never checks the other thing users do from that results list: adding a stock to their watch list. That path can break without any test failing. The test should cover adding a result to the watch list, then opening it and keeping it in history, as one user journey.

Today k2 launches main, opens SearchActivity, types "浦发", waits for "浦发银行" and taps it. It then asserts that the next started activity carries StockDetailFrag as KEY_FRAG_NAME and "600000" as STOCK_CODE, plus the history checks that follow. The add-to-watch-list button on each result row is never exercised, so both its UI feedback and its persistence are untested. I'm widening this test instead of writing a new one because the setup (launch, open search, type, wait) is identical, and the journey a user takes is to add the stock and then open it.

I'll keep the TextView returned by waitFor and take its parent as the row. That assumes the name view sits directly in the row layout, which I still need to confirm in the item layout. From the row I click R.id.iv_add and assert two outcomes. The UI outcome is that R.id.tv_added becomes VISIBLE. The data outcome is that DBManager.getInstance(search).queryCustomShares() contains a quote whose id is "600000". Checking the data, not just the label, guards against a row that flips its view without saving anything. After that I tap the same stock and keep the existing detail and history assertions unchanged. The test gets a name that says both things, and I need an import for DBManager.